The gallery click listener calls the adapter's io callback through an opaque type, `H8.p_2`, and its method `g`. That hides what the callback is and makes the code hard to follow. It should use the standard Kotlin two-argument function type, in step with the adapter's field, so the listener keeps compiling and reads plainly.

Today FileClickListener's onClick switches on kind. In both the 0 branch and the default branch it reads adapter.ioScope as an `H8.p_2` and calls `g(file, position)`, where position is boxed to Integer. The adapter is moving its ioScope and mainScope fields to `kotlin.jvm.functions.Function2`, and IgnoreFileCallback and the other listeners are making the same switch. Once the field type changes, this listener's local declarations and its `g` calls will no longer compile. So I retype the locals as Function2, call `invoke`, and add the import.

I leave the duplicated switch branches alone. Merging them would be a behaviour-neutral cleanup, but it is outside this change. The raw Function2 type matches how the adapter declares the field. The invoke result is ignored, as before.

A test should check that a thumbnail tap (kind 0) and a row tap (kind 1) both call the adapter's io callback exactly once, with the bound file and position.